The location history model misspells its coordinate fields and getters as "latituide" and "logituide". Every caller has to copy those typos, and the track screen's code is hard to read. Latitude and longitude should be spelled correctly throughout, with no change to behaviour.

LocationHistory reads "latitude", "longitude" and "time" from a JSONObject. It stores the two coordinates in fields named latituide and logituide and exposes them through getLatituide() and getLogituide(). The JSON keys are already spelled correctly, so the typos live only in the Java names. I will rename the fields and getters to latitude, longitude, getLatitude() and getLongitude(). The optDouble and optLong parsing stays exactly as it is, so values, defaults and the Date construction do not change.

Renaming breaks callers. HistoryActivity.toLatLngs calls both getters and has to switch to the new names. I should also search the project for any other users of the old names. While I am in HistoryActivity, I will rename the vague locals too: isShare becomes locationHistoryList, loc and loc2 become startLatLng and endLatLng, and the local named LatLng, which shadows its type, becomes center. This is a pure rename, so a compile plus a check that toLatLngs still maps latitude and longitude in the right order is enough.